The GPS fallback in LocationUtil is copy-pasted in three places. These are the timeout runnable, the location-changed path when GPS data is unusable, and onProviderDisabled. Each one stops locating and then reports the cell or Wi-Fi result to the listener. The fallback behaviour should live in one place, so it cannot drift between these paths. Behaviour should stay exactly as it is.

Right now the same two calls appear in three spots. In the timeout runnable's run, in the else branch where the GPS data isn't accepted, and in onProviderDisabled, the code calls stopLocate() and then passes useOtherLocate() to locationInfoListener.onLocationInfoRequired. If someone later changes how the fallback works, say the order of stopping and reporting, it is easy to update one copy and miss the others. I'll pull the pair into a single private helper, locateWithoutGps, that keeps the same order: stop first, then report the other-locate result. All three sites call it. I'm not adding any guard, such as against the fallback firing twice, because that would change behaviour and this is meant to be a pure refactor.

The listener is still only set in requireLocationInfo, as the existing comment notes, so the helper relies on it being non-null exactly as each copy did before. Nothing outside this class changes. A test should check that the timeout, a rejected GPS fix and a disabled provider each stop location updates and deliver the cell or Wi-Fi info to the listener, just as before.